Null-check and equality calls in this UI code, and in related receivers and model classes, go through the helper `f4.j_2`, whose short method names (`f`, `b`, `e`, `c`) say nothing about what they do. Readers should see plainly that a parameter is being null-checked or two values compared, the same way across the project.

In `FlowRowContent`, the invoke method checks `flowRowScope` for null with `f4.j_2.f(flowRowScope, "$this$FlowRow")`. It then computes `isSelected` with `f4.j_2.b(this.selected, key)` combined with the negated `expanded` value. The name `j_2` and the one-letter methods hide that these are the standard Kotlin runtime null-parameter check and null-safe equality. The same helper appears in `GestureReceiver`, `BootReceiver`, `TrackInfo`, `DebugSection` and the `a_2` callback class, so I want to replace it everywhere with the matching `kotlin.jvm.internal.Intrinsics` methods. `f` becomes `checkNotNullParameter`, `b` becomes `areEqual`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`.

Here I only import `Intrinsics` and swap the two calls. The argument strings and the selection logic stay the same, so a pair is still never selected once `expanded` is true. Before swapping the calls in each file, I still need to confirm that `j_2.b` really treats two nulls as equal and that `j_2.f` really throws on null, as the `Intrinsics` methods do. A test should pin down that `isSelected` is true only when `selected` equals `key` and `expanded` is false, and that passing a null scope still throws.